The live tutor main agent, and the controllers around it, reach the live manager through an extra `.instance` hop on every log line and every tracking call. Access is also mixed: some places read the tracker service as a property and others call a getter. The interaction-mode style label comes from a separate static utility holder. The interactive-card flow is fetched through a method call. I want these call sites to use one direct, uniform way of reaching the manager and these helpers. Behaviour must not change. Every log message, tracking event name and page label has to stay exactly as it is.

Right now the main agent calls `TutorLiveManager.instance` before almost everything. That covers `logDebug`, `logWarn`, `logError` and `uploadCustomLog`, plus `getTutorTrackerService()` with its `trackButtonClick` and `trackItemShow` calls. The audio controller does it differently and reads `TutorLiveManager.instance.tutorTrackerService` as a property. The save controller goes through `getTutorTrackerService()`. So one manager is reached two ways across sibling classes. In `switchInteractionMode` the tracking label is built with `InteractionModeUtils.toTutorStyle(newMode)`, a static holder call. In `onBind`-style setup, `sessionState.rtcFlows.interactiveCardFlow()` is called as a function, even though all the code wants is a possibly absent LiveData.

Nothing here is broken at runtime. The problem is noise and inconsistency. The `.instance` hop appears on dozens of lines in this file alone, and callers can't tell whether to use a property or a getter for the tracker. I plan to let the manager expose its members directly, so callers write `TutorLiveManager.logDebug(...)` and `TutorLiveManager.getTutorTrackerService()`. I'll settle on the getter form everywhere, which means the audio controller's property reads move to `getTutorTrackerService()` as well. The style conversion becomes an extension on the mode, `newMode.toTutorStyle()`, imported from the same data package. The card flow is read as a property.

I considered a smaller step: keep `instance` and add a local alias in each class. That would only move the noise around. It would also leave the property-versus-getter split in place. Making the manager reachable directly fixes both problems at the source. It also lets the new view model file import the same `toTutorStyle` extension instead of the utility holder. For the style label, keeping `InteractionModeUtils` next to an extension would give two spellings of one conversion. So the holder's use goes away here, and probably everywhere else. I still need to check that no other caller still needs it before dropping it.

Nullability has to survive the rewrite. `getTutorTrackerService()` can still return null, so every `?.trackButtonClick` and `?.trackItemShow` keeps its safe call. `interactiveCardFlow` stays nullable too, and the `?.let` around `observeLiveData` stays. The existing comment notes that the flow may be absent, and in that case cards are simply never observed. The string arguments must not drift. That means "pop_expo", "subtitle_on"/"subtitle_off", "tutor_memory_on"/"tutor_memory_off", "guided_tutor_frame", "change_style", "restart_study", "go_on", "interact_card" and "personalize_pop". The `uploadCustomLog("STATE_ERROR", null, ...)` call keeps its three arguments. Pause and resume ordering around these calls stays untouched.

The wider work is every other file that uses `TutorLiveManager.instance`. That includes the audio and save controllers and probably other controllers, the view model and the agent manager. All of them need the same rewrite, or the build breaks once `instance` goes away. The `rtcFlows` holder has to expose `interactiveCardFlow` as a property. The mode-to-style conversion has to exist as an extension in the data package. I'll search the project for remaining `.instance.`, `tutorTrackerService` property reads and `InteractionModeUtils` references before calling this done.

Tests should pin down that behaviour is identical. `switchInteractionMode` with a different mode should send a button-click event whose name equals the style label for that mode, with page "guided_tutor_frame". With the same mode, it should only log and send no event. `openInteractiveDialog` should still fire "interact_card". When the tracker service is null, none of these paths should throw. When the interactive-card flow is absent, setup should complete and never open the dialog.